Building a Version from an empty string, or from one made only of letters and spaces such as "beta", crashes with a number-parsing error. Such a value should count as the lowest possible version, so that comparing against a missing or blank version string still works instead of throwing.

Today `parts` strips letters and spaces, splits on "." and maps every piece through `String::toInt`. For "" or "beta" the stripped string is empty, and splitting it yields a single empty piece, so `toInt` throws. I want those inputs to give an empty parts list. I'll drop empty pieces before the integer conversion. I prefer that to special-casing the empty string, or to catching the exception, because it also covers strings that are only letters. Other non-digits still throw, as the doc comment says, so I'll extend that comment to describe the empty case.

A side effect is that stray dots, as in "1..2" or "1.", now parse as [1, 2] and [1] instead of throwing. That seems acceptable. `compareTo` iterates up to `maxOf` of both sizes. It probably treats missing parts as zero, so I should check that an empty version sorts at or below every real one. Tests should cover "" and "beta" not throwing, and "" comparing below "1.0".